PreferenceActivityBase still builds its activity component by reaching through the TPMobileApp singleton for the root component. That ties the preference screens to the concrete application class. It should get its activity component through the Hilt-managed application graph, the way the app is moving, so these screens keep working as the app migrates to Hilt.

Right now onCreate calls TPMobileApp.getInstance().getRootComponent().getActivityComponent(new ActivityModule(this)), then injects itself and calls super.onCreate. That static lookup only works while TPMobileApp exposes a hand-built root component. A PreferenceActivity is a framework activity and not a Hilt-aware base class, so @AndroidEntryPoint is probably not an option here. The natural bridge is an entry point resolved from the application.

So I'll use EntryPoints.get(getApplication(), RootEntryPoint.class) and call getActivityComponent with the same ActivityModule. I'm assuming RootEntryPoint exposes that method in the singleton scope, and that still needs a check. The call order stays the same: the component is built and injectSelf runs before super.onCreate. The TPMobileApp import goes away. Other activity base classes probably need the same switch. A test should launch a preference screen and confirm its @Inject fields, such as the ScopedBus, are filled in.